QuestionDetailActivity's ARouter autowired injector fetches its SerializationService through `a_2.g().m(...)` on a class imported from `o2`. That entry point is unclear and unlike the router API the project uses. Injection should go through the standard ARouter launcher so routed extras are wired consistently.

Right now `inject` assigns `serializationService` by calling `a_2.g().m(SerializationService.class)` and casting the result. Neither the import nor the method names say what they are. The rest of `inject` reads intent extras into the activity's fields. Any extra that is missing keeps the field's current value, so "id" stays 0 and a missing flag stays false. The sibling `$$ARouter$$Autowired` classes in the student and teacher packages do the same lookup through `a_2` or through `ImageLoader.getInstance().navigation(...)`. So the fix belongs in all of them, not just this one.

I'm switching the lookup to `ARouter.getInstance().navigation(SerializationService.class)` and importing `com.alibaba.android.arouter.launcher.ARouter` in place of `o2.a_2`. That is the launcher entry point the `ISyringe` contract comes from. I'm not wrapping or aliasing the odd helper, because that would keep the unclear dependency alive. The field-copying logic and its keep-current-value defaults stay untouched. The call may return null if no SerializationService provider is registered. A test should check that injecting with and without the "id" extra gives the expected field values, and that `inject` still runs after the import is swapped.